On the complaint order screen, two things go wrong. Picking a gender radio button (male, female or none) is not saved, so the incident is submitted without the chosen gender code. After a free gift is approved, the gift list does not show the new gift next to the ones the request already had. Both should work as a user expects.

The gender group hw_genderCode gets only a click listener. The three radio buttons inside it (comlain_order_user_gender_M_rb, _F_rb and _NO_rb) never report their checked state to the fragment, so onCheckedChanged probably never records a gender. I will give each button the fragment as its checked-change listener, which is the same way user_Genneral is wired. I need to check that onCheckedChanged maps those ids to the gender code sent in the incident.

For the gifts, the response is appended to showPresentList, and then addAdapter.addAll(response) is called. The adapter probably keeps its own copy of the rows, so the two lists drift apart and the view does not match showPresentList. Instead of trying to keep them in sync, I will build a new AddGiftFreeAdapter on showPresentList and set it on presentListView. That still happens only when addAdapter is non-null.

The test should click the female button and assert the submitted genderCode. After a gift is approved, it should wait for present_lvs to show both the gift the request already had and the new one.